The startup task that finalizes the HTTP router is hard to read. Its locals are named by position: `firstFilter`/`firstHandler`, `secondFilter`/`secondHandler`, and a bare `consumer`. Nothing tells a reader which filter is which, or what the consumer passed to `finalizeRouter` is for. Anyone tracing how request filters or the default route get wired has to work it out from the context keys. The variables should be named for the role they play. Behavior should stay exactly the same, so the router setup becomes readable at a glance.

Right now the task builds two `Filters.SimpleFilter` instances in slots 2 and 4. It pulls their handlers from context keys "proxykey25" and "proxykey26" and gives them priorities 200 and 100. It stores them in slots 3 and 5. A third filter, already named `corsFilter`, follows from "proxykey43". Later, "proxykey126" is read into a local called `consumer`, cast to `Consumer`, and passed as the second argument of `recorder.finalizeRouter`. The CORS filter's name shows the intended style. The first two filters and the consumer don't follow it, so the only clue to their purpose is an opaque proxy key.

The fix is to rename the locals after their roles. The higher-priority filter becomes `authenticationFilter` with `authenticationHandler`. The next one becomes `permissionFilter` with `permissionHandler`. `consumer` becomes `defaultRouteHandler`, which is the role that argument plays in `finalizeRouter`. I'm inferring those roles from priority order and the recorder's parameter meaning. They should probably be checked against whichever producer puts "proxykey25", "proxykey26" and "proxykey126" into the context.

I considered documenting the keys with comments or constants instead. But that would still leave meaningless local names in place, and it adds surface for no gain. Renaming only the locals keeps slot indices, context keys, casts, priorities and argument order unchanged, so the startup sequence stays identical.

There are no real edge cases beyond making sure every use is renamed. The filter names are used in the `setHandler` and `setPriority` calls and in the slot assignments. The consumer name is used in the `finalizeRouter` call. A stale reference would simply fail to compile.

The neighbouring startup tasks share the same problem, and I'll give them the same treatment:
- the `addRoute` calls in router initialization (GraphQL WebSocket and GraphQL routes)
- the supplier in `startServer` (the IO thread count)
- the `val1`..`val4` locals in the executor setup
- the two maps handed to `configureVertx`, where dropping the now-redundant `(Map)` casts also lets an unused `Map` import go
- the detector value in the IO-thread-detector task

Since nothing observable changes, existing startup tests should keep passing. A useful check is that after finalization the filter list still contains the three filters with the same handlers and priorities 200 and 100 for the first two. Another is that `finalizeRouter` still receives the "proxykey126" value as its consumer argument.